Selected relations in the flow list sometimes show up marked when they were never picked. A row counts as selected by comparing a key built from type, table id, record id and flow id. Because the four parts are joined with no separator, different rows can produce the same key ("1"+"23" versus "12"+"3"), so a different relation can light up. The item list has the same issue and must keep matching the same way. Separately, the flow list can crash if a selection event arrives before the list is ready, or when a page response carries no options. Both should be handled quietly.

In `assemblySelection`, every `SmreFlowListEntity` row is first reset to unselected. Then a key is built by plainly concatenating `getString(type)`, tableid, recordid and flowid, and the same is done for each `SmreRelationShowData` in the selection. Equal strings mark the row. Nulls and empties become "". The flaw is that plain concatenation is not reversible. A tableid of "1" with recordid "23" gives the same key as tableid "12" with recordid "3", so unrelated rows can collide. I could compare the four fields one by one instead. But the whole design, including the comments and the sibling `SmreItemFragment`, relies on one joined key built "in the same order" on both sides. Putting "|" between the parts is the smallest change that keeps that shape. Ids are probably numeric, so a pipe is unlikely to appear inside a part. I update the comment example to "0|12|3|45".

The key in `SmreItemFragment` has to change the same way, on both its `refreshString` and `vTypeString`. If the two fragments disagreed on the format, one of them would stop recognising entries the other posts. Empty parts still count as "", so a null fid still matches an empty flowid, now as "a|b|c|" on both sides.

There are two crash paths unrelated to the key. The selection callback calls `adapter.getData()`. If it fires before the adapter is built, or after teardown, it throws. Returning early when `adapter` is null is enough, because the next `assemblySelection` pass after loading resets and re-marks every row anyway. In the paging check, `res.getOptions().containsKey("countPerPage")` throws when options is null. I add a null guard, which makes it behave like a missing key: the short-page check is skipped and loading does not stop on that basis. I also add a public no-arg constructor, so the system can recreate the fragment after process death without crashing.

Tests should cover these cases:
- A selection of tableid "12", recordid "3" does not mark a row with tableid "1", recordid "23".
- Exact matches still mark, including null-versus-empty flowid.
- Both fragments agree on the key format.
- A selection event with no adapter does nothing.
- A response with null options does not throw.